The service that keeps a driver online hardcodes a 30-second GPS freshness window in several places: the cached-GPS health check, the check for whether a fresh fix already exists when a new sample arrives, the timer that re-evaluates location once a fix goes stale, and two places that pick the dispatch location. The project already has a shared setting for how long a driver location stays fresh. These copies can drift apart from it and from each other. All of them should follow that one setting, with the same boundaries as today.

Right now the service repeats the number 30_000 in four checks and once more as 30_001 in the expiry delay. `hasCachedGps` and the `gps` selection both test whether the age is `in 0..30_000`, so negative ages are rejected. `hasCurrentTimedFix` and `acceptedGps` only test `<= 30_000`, with no lower bound. The `gpsExpiryJob` waits until `freshnessMillis + 30_001` so that `refreshLocationState()` runs once the fix is strictly past the window. Because the value is written out in each place, changing the freshness policy means finding every literal, and one missed copy would leave, for example, the expiry timer disagreeing with the health check.

I want every one of these to read from `driverLocationFreshForMs`, which is probably the shared driver-location freshness value defined elsewhere in the project. I still need to check its type and unit, since it has to work as the upper end of a `Long` range and in the delay arithmetic. I am not adding a new local constant for this. The reason for the change is to have one source of truth, and a second constant in this file would only move the duplication. The delay keeps the `+ 1` written out, so the timer still fires just after the inclusive upper bound.

I am keeping the exact comparison semantics. The range checks stay inclusive at both ends, and the two `<=` checks stay without a lower bound. Tightening those two checks would be a separate behaviour change. The comments that spell out "30 s" need rewording so they don't go stale. One of them, above the `gps` selection, still mentions 30 s, so I should look at that wording too.

A test should pin down the boundary behaviour against the shared value. A fix whose age equals the window counts as fresh. A fix one millisecond older does not. A fix with a negative age is rejected by the range-based checks. The expiry job refreshes state only after the window plus one millisecond, and only if no newer fix has replaced `gpsElapsedMillis` in the meantime.